The related-stories list on an article card sometimes stays hidden even when related stories are present. This happens when the card view is reused after a card that had none. The list should be visible whenever a related-stories result exists, so recycled cards show their related stories reliably.

In the binding, the adapter gets its items and click listener, and then relatedResult becomes Unit.INSTANCE whenever the related-stories list is non-null, even if it is empty. When relatedResult stays null, relatedList is set to GONE (8). There is no matching branch for a non-null result, so visibility is left as whatever it was before. Card bindings get reused, so once a card without related stories has hidden the list, a later binding with stories never shows it again. The existing comment even says visibility is "unchanged" in that case, which documents the cause.

The fix is to set relatedList to VISIBLE (0) in the else branch. That keeps the current rule that an empty but non-null list counts as a result, and the comment needs updating to match. I would rather not compute visibility up front together with sectionVisibility, because that means reworking how relatedResult is derived. A test should bind null and then a list to the same binding, and check that the view goes from GONE to VISIBLE. It should also check that an empty list ends up VISIBLE.